The welcome screen reads the launch image name from storage using a hard-coded "launch_image_name" string. The code that writes this value uses the same key, so a typo or rename on either side silently breaks the custom launch image. The key should be defined once and shared.

In onCreate, the welcome activity calls YStorage.getString with the literal "launch_image_name" to get the launch image name. If the value is empty, the default welcome layout is used. Otherwise the name is resolved to a drawable, and the existing comment notes that an unknown name resolves to id 0. The writer of this value probably lives elsewhere and repeats the literal. If the two strings ever drift apart, the read just returns empty and nothing fails, so the mismatch goes unnoticed. I'm moving the key into the shared Constants class in com.selrara.util, which already seems to be where such values go, rather than adding a private constant here that the writer couldn't reach.

The stored string itself must stay exactly "launch_image_name" so values saved by existing installs still resolve. Every other place that reads or writes this key, especially where the name is saved, needs to switch to the same constant. A test should store a name under the constant and check that the welcome activity picks it up.